Tidy up the PIN/profile task now that `ProfileStatus.profiles` is declared as a typed list. The code still casts that field to a raw `List` before checking whether it is empty, and keeps an import only that cast needs. Several comments are also stale: one mentions an unexplained "4", one names the wrong click listener, and one refers to a method called `b()`. The code and comments should match what the types and methods actually are, with no change in behaviour.

In case 0, `ProfilePinTask` fetches profiles once through `client.fetchProfiles(cookie, null, null)`. It fetches a second time only when the returned `profiles` list is empty. The emptiness check still casts `profileStatus.profiles` to a raw `List`, and that cast is the only reason `java.util.List` is imported. `ProfileStatus.profiles` is now `List<ViewerProfile>`, and its doc comment drops the note about being typed as `Object`, so the cast does nothing. I can call `isEmpty()` on the field directly and drop the import. Both fetch calls pass the same arguments, so the comment's "with 4" has no basis in this code. I reword it to say only when the second fetch happens. The field's doc says `profiles` must not be null because `equals` and `hashCode` use it. Removing the cast therefore adds no new null risk, since a null would have passed through the raw cast and failed the same way at `isEmpty()`.

The other two edits are comment fixes. The current-PIN comment should name the listener the fields are actually passed to, which I take to be `PinChangeClickListener`. Before settling on that wording, I still need to check the class name where the listener is built. The catch-block comment should name `invoke()` as the method that declares no checked exceptions, not `b()`. No behaviour changes. A test that checks one fetch for a non-empty list and two for an empty list should still pass unchanged.